The activities each call a pre-create helper, but they don't agree on which one. It lives in different packages (helper, common, base) and goes by different names (attach, onPreCreate). NotificationsActivity should use the same shared helper as the other screens, so every screen is locked to portrait the same way before super.onCreate.

Right now NotificationsActivity imports ActivityBaseHelper from the helper package and calls ActivityBaseHelper.attach(this) before super.onCreate. Other screens import it from helper, common or base and call attach or onPreCreate. Several copies and entry points are doing the same job, so one screen can easily end up behaving differently from the rest. The single base.ActivityBaseHelper exposes apply(Activity), which sets SCREEN_ORIENTATION_PORTRAIT. I'll point the import there and switch the call to apply.

I'm keeping the call as the first line of onCreate, before super.onCreate and setContentView. That ordering is the helper's documented contract, and it lets the orientation request be made before the layout inflates. The setup.ActivityInitializer and visibility.LockScreenVisibility imports in this file already match the other screens, so they stay as they are. I still need to check that no remaining caller references the old helper or common classes before anything is removed. A test should confirm that NotificationsActivity reports portrait as its requested orientation after creation.